The dashboard test's check for today's paid orders packs the pay-day comparison and the status exclusions into one long condition, which makes it hard to read and to check. It should be easier to follow, with the same result.

In DashboardTest the loop over SERVER.list("orders") picks out orders that should count toward today's money. An order counts when MerchantServer.day of its pay_time equals today and its status is neither "0" nor "6". For those orders it adds the transport amount, then a per-item amount computed from count in each goods_map entry. All of this sits in one dense if. I want to pull the date comparison into a named boolean, paidToday, so the condition reads as "paid today and not excluded". The status checks stay inline. They already read simply next to the status variable, and a helper method would be more structure than one test needs.

This is a pure refactor, so evaluation order and behaviour stay the same. The date check still runs first. The one slight difference is that the date is now computed for every order before the status is looked at, which it already was because it came first in the condition. The existing expected-money assertion should still pass unchanged.